After a user logs in, the app stores their details, but the chat client is never signed in. The chat client stays signed out whenever the app restarts with a user already logged in from an earlier run. Chat should run as the current user right after a successful login and also at app start when a stored login exists. Without that, chat features do not work for a logged-in user.

Right now loginSuccess takes the reply data (user_id, name, head, token, phone), writes it into UserPreference and commits. Nothing tells MagappChatCore who the user is. The chat identity is the account prefix MagappChatAccount.user_prefix joined to the user id, and the password is the stored token. A test expects "user5" for user 5, so the prefix is probably "user". I want one static chatLogin that reads UserPreference and calls the login service. It has to be static because two places call it: loginSuccess right after commit, and the application's onCreate when UserApi.checkLogin() reports a stored user. Putting the sign-in only inside loginSuccess would miss the restart case. For now the callback ignores success and errors, since neither path has anything useful to do with them.

Tests should pin down two cases. The first is a name/password login that ends with getUid() equal to "user5". That sign-in may finish later, so the test should await it. The second is a start with stored preferences of userId 8 and token "t8", after an explicit logout, that ends with "user8" once the main looper idles.